The payment-success screen's setup code refers to its binding views by single-letter accessors such as a, b, c, d, e and f. Nobody can tell which label, title or button each one is, so changes there are risky. The code should use the layout's descriptive binding names instead: the presenter and title variables, the title text, and each label by what it is. What the screen shows for every combination of launch extras must stay exactly the same.

Right now initView attaches the presenter through binding.a(this), attaches the title include through binding.b.a(this), and sets its text through binding.b.e. Then it relabels views depending on the extras. fromPlan sets f to "去学习". When fromPlan, backToPlanDetail and ZJApp.openedFromPlanList are all true, it sets e to "激活成功" and f again. orderType 3, where the default is -1, posts BUY_LIVE_SUCCESS and makes c visible. orderType 4 relabels f and d. None of the letters tells me which view I am touching. The fix is to call the named accessors the layout should generate: setPresenter, titleBinding with setTitleData and tvTitle, payTimeText, payMethodText, orderIdText and amountText. I keep each mapping one-to-one, so no branch, condition or string changes.

This only compiles if the layout declares those variable names and view ids, and if the shared title include exposes titleData and tvTitle. The layout probably needs a look. CourseUnitSubmitSuccessActivity uses the same names apart from orderIdText, plus successText, so it has to move in the same step. Some names read oddly against their content, for example payMethodText carrying "去学习". I leave that alone rather than relabel views by guesswork. A test should launch the screen with each extras combination, including type 3, type 4 and no type. It should check the title, each label's text, the orderIdText visibility, and that the event is posted only for type 3.